The wait condition in the startup prefetch test in OnBoardingMainActivityTest is one long chain of `&&` clauses, one per preference key. It is hard to read and it is easy to drop or mistype a key. It should be rewritten so the set of expected keys reads as a plain list. The test's behaviour and assertions must stay exactly the same.

In startupPrefetchFillsItsPrefsFromTheServers, the test first clears notLangLoaded and opens the activity. It then waits until eleven prefs are all non-empty: homeWorkoutsjsonval, ketojsonval, appLanguages, supplementaryDietjsonval, OtherCategories, jsonval, dietListJson, six_month_premiumId, dietPlanData, walkingarray and dietPlanLangs. Each one is a separate `!prefs.getString(key, "").isEmpty()` clause joined with `&&` across several wrapped lines. The repeated boilerplate hides the actual list. Adding or checking a key means scanning the whole expression, and a missing `!` or a duplicate would be easy to miss.

I'll move the key names into a Stream.of and check them with noneMatch(key -> prefs.getString(key, "").isEmpty()), importing java.util.stream.Stream. That keeps the meaning: the condition is true only when every key holds a non-empty value. It also still short-circuits on the first empty value, as the `&&` chain did. A plain loop inside the lambda would also work, but the stream form fits inside the existing waitFor call as a single expression. Each key appears once, so readers can compare it against the later assertions. Those assertions on appLanguages, six_month_premiumId, ketojsonval and the rest stay as they are. The test should still pin down that all eleven prefs get filled from the backend before the content checks run. Nothing outside this method needs to change.